The API-level checks in the software keyboard dialog, for the HUAWEI full-screen workaround and the system UI flags, compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. These magic numbers are hard to read and review. Express them by their named Android version instead, without changing behaviour.

In SoftwareKeyboard, the dialog setup applies a full-screen workaround only when Build.MANUFACTURER equals "HUAWEI" and SDK_INT is exactly 21. Inside that branch it also checks SDK_INT >= 19 before calling setSystemUiVisibility with the hide-navigation and layout-stable flags. Those numbers only make sense if the reader knows the API table. Build.VERSION_CODES already names them. LOLLIPOP is 21 and KITKAT is 19, so switching to the constants keeps the exact same comparisons (== and >=) and makes the intent readable. The permission check elsewhere gets the same treatment, with 23 becoming M.

I am not restructuring anything. The inner KITKAT guard is redundant inside a LOLLIPOP-only branch, but removing it is a separate decision, so I keep it. The constants are compile-time ints, so the generated bytecode is identical. No test is really needed beyond confirming that the project compiles and the HUAWEI API 21 path still triggers.